The conversion flow that builds JSON rows and pushes them to IBM MQ uses unclear, misspelled local names for the same list and element. In the converter the list is `totleJsonModels` and each item is `totleJsonModel`. In the conversion service the list is `totle` and a single row is `tjm`. None of these names match the `JsonRow` type they hold, so the code is harder to read and review. I want these names made clear and consistent across both classes, with no change to behaviour: the same rows, the same bof/eof flags and the same messages on the queue.

Right now the converter calls `getConversionedModelList(schema, instno)` and stores the result in `totleJsonModels`. If the list is non-empty it takes the first element and passes the list into `uploadIBMMQ`. That method loops over each `totleJsonModel`, resets the flags with `changeOf("N", "N", ...)` and sets bof to "Y" on the first item. It sets eof to "Y" when the post-incremented index equals the list size, then serialises the item with fastjson and logs it. On the service side, `getConversionedModelList` builds `totle` from one `tjm` per `Chginstf`. `getConversionedModel` fills a `tjm` through the load helpers, and `loadMappingCol` and `loadChginfomp` also take a `tjm`. "totle" looks like a misspelling of "total", and "tjm" is an unclear abbreviation. Neither says what the variable holds.

I'll use `jsonRows` for every list and `jsonRow` for every single element, which matches the `JsonRow` type. The same rule applies in both classes, including the `uploadIBMMQ` parameter, the loop variable, the private helper parameters and their `@param` javadoc tags. Keeping the names uniform on both sides of the call makes the data flow easy to follow. I'll leave method names such as `getConversionedModelList` alone, because the interface and other callers probably depend on them. That would be a wider change than this one.

Because this only renames locals and parameters, the one risk is a missed occurrence. That would fail to compile rather than change behaviour. The loop needs the most care: the eof check has to compare against `jsonRows.size()` and set the flag on the loop's `jsonRow`, not on something else. A test should check that for one-element and multi-element lists the first row has bof "Y", the last has eof "Y" and the rest keep "N". A one-element list should get both flags. The serialised strings should be the same as before.